The custom font and circle views spell out their AppCompat superclasses with full package names and carry leftover no-op arithmetic, such as redundant casts and multiplications by one. This noise makes them harder to read. They should be tidied up without changing how any view renders.

CircularTextView extends androidx.appcompat.widget.AppCompatTextView by its full name. setStrokeWidth converts dp to pixels with (float) dp * scale. Since dp is an int and scale is a float, Java already promotes the product to float, so the cast does nothing. The sibling views have the same clutter. TextViewOhioScript, TextViewBoldOpensans and CheckBoxCalgiri use fully qualified superclasses even though they already import AppCompatTextView or AppCompatCheckBox. Two of them also multiply their sp conversion by 1.

I am switching to the simple superclass names and dropping the cast and the "* 1" factors. Each edit is purely cosmetic. In CircularTextView, the short name compiles only if androidx.appcompat.widget.AppCompatTextView is imported there. It probably is, but I will confirm. A test should check that behaviour is unchanged. The stroke width comment says 2dp at density 3 gives 6px. The comments also say 42px at scaledDensity 3 still becomes 14sp.